The group frame that NewGroupAction opens is used both to create a new group and, through runFor, to edit an existing one. Its name suggests creation only, which misleads readers. It should be named for both uses, and the action should keep working in both cases.

NewGroupAction opens the same frame from two places. perform() builds it with no argument, so it starts without a group. runFor(Group) passes in an existing group to edit. The comment in perform() already says the frame serves both uses, but the class is still called NewGroupFrame, which hides the editing role. I am renaming the class to GroupEditorFrame rather than splitting it into separate create and edit frames. Both paths share one implementation and differ only in the constructor argument, so a split would duplicate code without any gain. The action keeps its name because it is still about starting a new group.

The class, its file and any other references elsewhere in the ui package or project probably need the same rename, and I still have to search for them. The import and both constructor calls here change. Behaviour should stay identical. A test could check that perform() opens an empty editor and that runFor(group) opens one already filled with that group's data.